The swipe actions on the password vault list and the vault search list are out of step with the rest of the vault code. The shared item listener still targets the old swipe base class, the old per-screen edit directions, and view-model fields that are no longer exposed that way. The main vault list also bypasses it with its own inline handler that only covers delete. I want one listener to drive both lists, so that swiping to delete asks for confirmation and swiping to edit opens the edit screen, or the password prompt for reprompt-protected entries, on both screens.

Right now PasswordVaultItemListener extends a SwipeActionListener from itemactions and overrides onDeleteClicked and onEditClicked. It reads and writes selectedEntity directly as a field on the view model. It pulls entities with getItem, navigates through FragmentNavigation with two different direction classes, and hands each dialog a callback object whose name points back at a listenLiveData lambda. Meanwhile PasswordVaultFragment builds its SwipeItemCallback from an anonymous OnSwipeListener that only handles onRightClicked. So on the main list the edit swipe never reaches this listener at all, and the listener itself talks to APIs the fragments no longer offer.

The swipe contract now lives in listener.SwipeActionListener as an interface with onRightButtonClicked and onLeftButtonClicked. I implement it instead of extending it and rename the two overrides. The fragments are Kotlin, so selectedEntity becomes getSelectedEntity/setSelectedEntity from Java, and getViewModel and getAdapter only exist once viewModel and adapter stop being private in PasswordVaultFragment. deleteItem also has to become public, because the confirmation callback now calls it from outside the fragment. launchPasswordScreen needs @JvmStatic so the static call from Java still resolves. On the search side, openPasswordActivity is now called on the instance. I should check that SearchPasswordVaultFragment really exposes it that way.

For navigation, both screens now push the same EditPasswordVaultAction, and I take the controller from NavHostFragment.findNavController, still going through NavigationHelper.safeNavigate. For item lookup I switch from getItem to peek. This is probably a paging adapter, and peek reads the loaded item without asking for more pages, which suits a one-off swipe lookup. It can still return null for an unloaded position, and the existing null check keeps that a no-op.

For the main list's delete dialog I write the callback inline: it casts the result to Boolean, calls deleteItem(position) only on true, and returns Unit.INSTANCE to satisfy the Kotlin function type. That keeps the same rule the old inline fragment code followed: confirm deletes, cancel leaves the list alone. The search screen gets a dedicated DeleteRightClickedCallback carrying the fragment and position. That is probably because its delete path is not reachable the same way, so I need to confirm that callback applies the same confirm-only rule. Then PasswordVaultFragment just passes PasswordVaultItemListener(0, this) to SwipeItemCallback and drops the OnSwipeListener import.

Edge cases stay as they were. The dialog text falls back to an empty account name when nothing is selected. The name shown is the selected entity's, not the item at the swiped position. Any type other than 0 is treated as search, and a wrong fragment for the type throws ClassCastException on first use. The selected entity is stored before the reprompt branch, because that path passes only the ActionPassword. Analytics is logged only on direct navigation, never on the reprompt path.

A test should cover the following. A right swipe on either list shows the dialog; confirming removes the item and cancelling does not. A left swipe on a normal entry navigates with EditPasswordVaultAction carrying that entity and logs PasswordVaultClickEditAccount once. A left swipe on a reprompt entry opens the password screen with OPEN_EDIT_PASS_WORD_VAULT, with the entity already selected and no analytics event. Swiping a position that peek reports as null changes nothing.